The main activity's template list talks to its adapter library through terse single-letter names: a class called `e.h.a.a.a`, a header wrapper called `e.h.a.a.d.a`, and calls such as `u`, `w`, `B` and `h`. Its click callbacks are named `m` and `q`. Nobody can tell what the code does without tracing into the library, and it is fragile to change. The activity should use the library's real, descriptive API for the multi-type adapter, the header wrapper and the item click listener. The list and click behaviour must stay exactly as they are.

Right now the activity builds its grid with an `e.h.a.a.a` adapter over `items`. It registers two item providers with `u`, wraps the adapter in `e.h.a.a.d.a` and adds `headerView` with `w`. It installs itself as the click listener with `B`, and it refreshes with `h()` when subscription state changes. It also implements `e.h.a.a.a.c_2`, whose methods `m` and `q` are the click and long-click handlers. Judging from the argument lists and where they are called, these are the multi-type adapter, the header/footer wrapper and its item-click listener. Under the short names the intent is unreadable.

I'll switch everything to the descriptive API. The adapter becomes `MultiItemTypeAdapter`. Delegates are added with `addItemViewDelegate`, and the wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. The listener is set with `setOnItemClickListener`, and the refresh uses `notifyDataSetChanged`. The activity implements `MultiItemTypeAdapter.OnItemClickListener`, so `m` becomes `onItemClick` and `q` becomes `onItemLongClick`. I could keep the short names and only add comments, but the whole point is to stop depending on meaningless identifiers.

The change reaches the providers as well. `TemplateItemProvider` and `RateItemProvider` have to implement `ItemViewDelegate<BundleEntry>`. Their `b`, `c` and `a` become `getItemViewLayoutId`, `convert` and `isForViewType`, and the helper's `P` lookup becomes `getView`. If the activity and providers don't move together, the delegate registration won't type-check. Other screens use the same style of names for Flurry, mobile-ffmpeg and the mp4 composer, and they are being moved over in the same pass. I still need to check that no other code implements the old listener or calls the old adapter methods.

Behaviour has to stay exactly the same. The refresh in the subscription handler still runs only when `adapter` is non-null, because `setupRecycler` may not have run yet. `notifyDataSetChanged` is still called on the inner adapter, not the wrapper, just as `h()` was before. The header still sits at position 0 and shifts every entry by one. The click handler keeps its 1000 ms debounce, which records the time before the header check, and long-click still returns false. The providers still split entries on `getPosition()`: 0 for templates and 1 for the rate card.

A test should check four things. The recycler's adapter is a `HeaderAndFooterWrapper` with one header and item count `items.size() + 1`. Entries with position 0 inflate the template layout and entries with position 1 inflate the rate layout. Tapping an item delivers `onItemClick` with the position the existing handler expects. Two taps within a second trigger only one action.